The weather condition and forecast texts stay in English even when the app's language is Italian. The weather code checks a language setting that does not seem to be the one the app fills in. Italian users should get the Italian descriptions.

Right now both the forecast and current-weather branches pick the description from `AppSettings.weatherConditions[weatherCode]`: column 4 when `AppSettings.language` is non-null and equals "it", column 3 otherwise. But the app's start-up state (the test harness, for one) sets `AppSettings.languageCode`, not `language`. So this check probably sees null, and Italian is never chosen. The same stale read shows up in `DeviceInfo`, in `PoisonClient`'s Accept-Language header, and in the other weather tasks, and they all need the same switch.

I could copy the value into both fields wherever the language gets set. That keeps two names for one fact, though, and they would drift apart again. It is better for every reader to use `languageCode` as the one source. Whether `language` can then be dropped still needs a look. The null case must keep falling to column 3, as must any code other than "it". A test should set `languageCode` to "it" and expect the column-4 text, then try "en" and null and expect column 3. Tests that still assign `language` need to be updated.